The view fields in CommentReplyActivity carry bare @BindView annotations with no view ID, so ButterKnife cannot tell which layout view belongs to which field. Each field needs to name the view it binds to in the comment/reply layout, matching the IDs the other comment screens use. Without this, the reply screen cannot find its edit box, list, send and boost buttons, star count and refresh layout.

Right now editText, mainCoverLayout, recyclerView, sendButton, articonButton, commentEditLayout, progressBar, commentLayout, boostButton, myStarCountView and mSwipeRefreshLayout in CommentReplyActivity are all marked @BindView with no argument. ButterKnife's @BindView needs an ID, so these fields are never tied to views. The sibling screens, CommentActivity, FanFeedReplyActivity, TutorialCommentActivity and FanFeedCommentActivity, are being moved to one shared set of IDs such as comment_editText, comment_recyclerview, comment_swipelayout, send_button, articon_button, boost_button, comment_my_star_count, main_cover_layout, comment_layout, vCommentFooter and progressBar. This screen should use the same names. The reply screen probably inflates the same or a similar comment layout, so I'll check that each of these IDs is actually declared in whatever layout it sets as its content view.

I'm keeping the ButterKnife approach rather than switching to findViewById by hand, because every other screen stays on it. Field names and types stay the same, so nothing that references them needs to change. commentEditLayout is typed LinearLayout but binds to vCommentFooter. Elsewhere that ID is bound as a plain View, except in FanFeedReplyActivity, which binds it as a LinearLayout, so I need to confirm the root of that footer really is a LinearLayout, or the cast fails. A simple check is to launch the reply screen and confirm every bound field is non-null, which proves each ID resolves.